A read receipt today carries only the sender, the target id and a timestamp, so it cannot say whether the target is a single user or a group. Receipts for group chats need that distinction. It should also be possible to build a receipt straight from an incoming read command.

The Read model currently holds fromId, timestamp and toId as Gson-exposed fields and parcels them in that order. Nothing marks whether toId names a user or a group, so group chats cannot be told apart from one-to-one chats. I'm adding a toGroup field, exposed to Gson. I'm typing it as a nullable Boolean rather than a primitive, so a payload without the flag stays null instead of quietly turning into false. I'm also adding a constructor that takes Command.Read and copies fromId, toId and toGroup from it. It stamps timestamp with System.currentTimeMillis(), because the receipt records the moment it is created here.

Because the field can be null, I parcel it with writeValue and read it back with readValue plus a cast. I keep the read and write order identical, with toGroup placed between timestamp and toId. A test should round-trip a Read through a Parcel with toGroup set to true, false and null. A second test should check that the command constructor copies the three ids and flags and sets a current timestamp. Command.Read probably needs getters for these, and that needs checking.